The app lock monitor no longer compiles against the screens' base activity, which now exposes its PIN-lock setting as a property rather than a method. The dependency factory also builds the app lock under a different name than its class. Both need to work again so the lock check on app start keeps working.

Today `AppLockMonitor.onActivityStarted` checks, when `startedCount` first reaches 1, whether the activity is a `BaseActivity` and calls `isPinLockEnabled()` on it. A non-`BaseActivity` gives false through the safe cast. `BaseActivity` is turning that method into an open `val`, so screens such as `SplashScreenActivity` can override it with a getter that returns false. Once that happens, the call with parentheses stops compiling, so the monitor has to read the property instead. The null-cast case and the timeout logic stay as they are, including the rule that a `lastBackgroundTime` of 0 always counts as past the minute.

`DependencyFactory` refers to the app lock by another name. I could rename the class, but that would touch every reference. A file-level typealias keeps both names working, and it matches the aliases being added for the audio monitor, error queue and loading handler.

A test should check three things. A first start on a pin-locked `BaseActivity` after the timeout locks. An activity whose override returns false does not lock. The factory still resolves the alias.